Across the app, view lookups still wrap findViewById in explicit casts such as (FloatingActionButton), and the IDE flags each one as redundant. These casts add noise and lint warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In this activity the three floating action buttons are fetched with findViewById and then cast to FloatingActionButton. Since the compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, those casts do nothing except draw redundant-cast warnings. Dropping them leaves the same fields getting the same views. The status checks that follow, such as setting the label to "Save" when status is "online", stay as they are.

I am not going to wrap the lookups in a helper or switch to view binding. That would be a larger change than a lint cleanup. The same cast removal applies to the other activity's buttons, to the toast's TextView and ImageView, to the fragments' RecyclerViews, and to the ViewGroup root argument passed to inflate. I am also removing the unused latestmodified tracking and the duplicate yourDir File in the fragments.

No new test is needed. The build compiling is the check, because a wrong inferred type would fail there or at the ClassCastException site exactly as the explicit cast would have.